When the server answers a payment order request in PayWayActivity with an error reply that carries no payment parameters, tapping Alipay gives the user no feedback and still tries to go on. This holds for both the "vip" and "jifen" order types. The user should instead see a "请求支付失败" toast, and no payment should start.

In PayWayActivity, both Alipay branches parse the order reply inside a try block. If parsing throws a JSONException, the catch only prints the stack trace, and execution falls through to build the payRunnable. That runnable then works with whatever was or wasn't filled in. A reply like {"code":"500","msg":"x"} lacks the expected fields, so parsing fails silently and the flow carries on as if an order existed. The fix is to show the "请求支付失败" toast in each catch and return, so the runnable is never built. Wrapping the runnable in its own check would also work, but that would add a second guard. Stopping at the point where parsing fails keeps the two branches symmetrical.

The test logs in and answers every request with the error JSON. It then launches PayWayActivity with id "1" for each tp in "vip" and "jifen", clicks pay_way_zhifubao, and waits for a toast. It asserts that the latest toast is exactly "请求支付失败". Resetting ShadowToast before each click keeps the first iteration's toast from satisfying the second one.